The notification list adapter, and the points-transaction adapter alongside it, cast the result of `helper.getView(...)` to `TextView`. The cast is redundant, so it adds clutter and may draw lint warnings. The views should be fetched without the cast, and behaviour must not change.

In the notification adapter's `convert`, `txtAlarmTypes` and `txtCalendar` are obtained by wrapping `helper.getView(R.id...)` in an explicit `(TextView)` cast and extra parentheses. The points-transaction adapter does the same for `txtOldPoints`, `txtOldExpiry`, `txtNewExpiry` and `txtRemarks`. Since each result is assigned directly to a `TextView` variable, dropping the cast only works if `getView` is generic in its return type and infers `T` from the target. I still need to confirm that the `BaseViewHolder` version in use declares it that way. If it returns plain `View`, dropping the cast will not compile.

Assuming the generic signature holds, removing the casts changes nothing at runtime. The unchecked cast happens inside `getView` instead, so a wrong view type still fails with a `ClassCastException`, just as it does now. The visibility and text logic around these views stays exactly as it is. I'm making the same edit in both adapters so they stay consistent. A successful build and the existing list screens rendering as before are enough to pin this down.